The test for the loader-combining mode of `CompositeAdapter` and its local `Loader` helper are written against a loader interface whose type and methods have opaque one-letter names (`c`, `d`, `f`, `g`, `h`). It is hard to tell which call means "next load position", "continue loading" or "buffered position", so the test's expectations are hard to check. The adapter now implements the loader interface under descriptive names. The test needs to match, and it should pin down the same combining behaviour under those names so that readers can follow it.

The test defines a `Loader` helper that steps through a fixed array of positions. The first one-letter method returns the current position, and so does the method that feeds buffered position. The continue method records the current position in `events` and advances only while `at + 1 < positions.length`, which is the loading check. The reevaluate method just records its argument. The test then drives `CompositeAdapter` through its array constructor and checks the minimum-taking and pass-repeating behaviour. The adapter now implements the loader interface under readable names, so the old interface and its import no longer fit.

I map each letter to its role. `c` becomes `getNextLoadPositionUs`, `d` becomes `continueLoading`, `f` becomes `isLoading`, `g` becomes `getBufferedPositionUs` and `h` becomes `reevaluateBuffer`. The `Loader` helper implements `SequenceableLoader` and its doc comment names `continueLoading()`. Every array built for the constructor changes type. The logic of the helper and every expected value stay exactly as they are, because this is a renaming and not a behaviour change. I also drop the old `d5` import and its separate block. I won't add an adapter around the old interface, since the adapter itself no longer implements it.

The existing assertions already cover the edge cases, and I want them kept. With loaders at 500, `Long.MIN_VALUE` and 300, the composite reports 300 for both the next-load and buffered positions, so the `MIN_VALUE` loader is left out of the minimum. An empty array gives `Long.MIN_VALUE`. A single loader that sits at `Long.MIN_VALUE` also gives `Long.MIN_VALUE` for the buffered position, so "nothing pending" still comes through as `MIN_VALUE` and not as `Long.MAX_VALUE`.

The second scenario checks the pass logic. Loaders at 600 and at 300 then 350 start out with the second one loading. `continueLoading(400)` advances only the loader at the minimum, because 600 is neither the minimum nor at or below 400. The second pass advances the loader now at 350, which reports no further progress, so the loop stops and the call still returns true. After that `isLoading` is false, and `reevaluateBuffer(7)` reaches both loaders. The recorded events must therefore be 300, 350, 7 and 7, in that order. That pins down which loaders are called and how often.

Other places that used the old interface, such as the other adapter modes, callers elsewhere and any test doubles, probably need the same renaming. I still need to look at where `j0_2` is referenced across the project, and check that `SequenceableLoader` declares exactly these five methods with matching signatures, so that the helper's `public` methods really implement it.